The new filter-strip and filter-management tests need to find a filter from the name a user reads on a row, and today there is no shared helper for that. Tests need one clear way to turn a visible filter name into its model, so they check what users see rather than internal ids.

FilterScreens already holds the shared test helpers for the filter screens. One of them is freshFavoriteDB, and another gathers view holders and sorts them by adapter position. None of them maps a row's visible label back to a FoodFilterModel. The new tests read TextViews on the strip and the management list, and they need the model behind each label, for example to star a filter or to compare the camera strip after a confirm. I will add a static lookup that walks FoodFilterModelManager.INSTANCE.getFilters() and compares each getIconName() with the given CharSequence using contentEquals. That way a TextView's text works directly, with no toString.

I am not matching on position or id, because the point is to describe filters the way a user sees them. If no filter matches, the helper throws an AssertionError that names the missing filter. Returning null would make a test fail later with a less clear error. If two filters share a label, the first one in the manager's order wins, which is probably fine for now. Each test that uses the helper should pin down that a row's label resolves to the expected model.